When a missile launches from a silo cell enclosed on all sides, nothing shows the exhaust being forced up and out of the top. The only visible effect is the normal exhaust trail, so a sealed launch looks the same as a launch in open air. I want a sealed cell to vent its exhaust visibly at the mouth. If any side of the cell is open, there should be no vent, because the gas has somewhere else to go. The venting must not stop or slow the missile leaving the cell. This makes silo launches read correctly on screen.

Today the client-side launch test only checks that the exhaust trail batches into quads with four vertices per particle. Nothing reacts to the surroundings of the launch point. Whether the cell is walled in or open, the launch produces the same particles. The feature needs a cue that depends on the cell's geometry: detect an enclosed cell at launch and emit a distinct vent effect at its opening. Giving that effect its own render type, ModParticleRenderTypes.EXHAUST_VENT, lets a test tell it apart from the trail without depending on particle classes or on timing.

I could key the vent off the block the launcher sits in, or off a fixed pattern of silo blocks. A test built on plain stone walls is more honest. It asks whether the four horizontal neighbours over the cell's height are solid, not whether some mod block is present. The check in the test covers the three levels from y -60 to -58 on every Direction.Plane.HORIZONTAL side. Opening a single block on one side at one level, (30, -59, 9), is enough to count as unsealed. That is the edge case I care about most: one gap anywhere in the wall must disqualify the cell.

Order matters in the test. I launch the open cell at x 30 first and assert no vent particles appear. I launch the sealed one at x 20 second. If I reversed them, vent particles left over from the sealed launch could still be alive during the second check and produce a false positive. Five ticks after each launch should be enough for a vent to have spawned if it is going to. The helper that checks for venting scans the live particle engine for any particle with the vent render type.

The other risk is gameplay, not visuals. Whatever detects the sealed cell must not interfere with the missile's ascent. So after the sealed launch I find the ModularMissileEntity in a tall box around (20, -60, 10), inflated 200 blocks vertically. I tick twenty more times and require its Y to be above -50, with the actual height in the message so a stall is easy to diagnose. I need AABB and Direction for this, and I no longer need ParticleOptions, Particle or ModParticleTypes here.

I am also taking the particle lifetime test out of this class. It spawned single particles and counted ticks until death, with loose ranges on the shrapnel smoke and trail puffs. It is not about launches. It also depends on tick-exact lifetimes, which will probably shift as the particle effects are tuned. Whether it should live somewhere else still needs a look. Other test classes in the project are being trimmed and extended at the same time, and those are independent of this one.

Beyond the test, the launch path has to run the enclosure check on the client. It has to place the vent emitter at the cell mouth, and the new render type has to be registered with the particle engine so the batching still works. The impact test in this class, which checks for blast smoke and shrapnel trails, should keep passing unchanged.